When the transaction OTP request for deleting a beneficiary fails, the app still opens the delete confirmation dialog and shows the failure message inside it. A failed request should show an error, and an expired session should send the user to the session-expired flow.

Today the observer on otpViewModel.transOtpResponse dismisses pDialog and then always calls showDeleteDialog with result.outMessage. It never looks at result.outCode. So a server rejection, including an expired session, lands in the OTP/delete dialog as if the OTP had been sent. The user can then try to confirm a deletion that cannot succeed.

I am branching on outCode. "0" goes to showDeleteDialog as before. "2" goes to NavigationHelper.showSessionExpired with the message. Anything else goes to DialogHelper.showErrorDialog using globalVariable.language. I put the constant first in each comparison so a null outCode simply falls to the error branch. The mapping of "0" to success and "2" to session expiry is probably used by other responses in the app; I still need to confirm that for this endpoint. errorResponse keeps going through onError. A test should check that each of the two codes, plus an unexpected value, leads to the right dialog or navigation.